The activity's sound method is named `playSound`, which doesn't say what it plays. Every button and dialog handler calls it only to give click feedback. The call sites should read as click feedback so the intent is clear when reading any handler. The behaviour should not change.

Every handler in this file calls `playSound()` on the `Main_Activity` it holds, and so do the other handlers. In this file's first case it comes before the "likeapp" preference is cleared, and in its second case before the speed dialog is built. The sibling listeners use it the same way, before `showNotice`, `selectOption`, `setRouteMode`, toggles and `dialog.cancel()`. The only use I see is click feedback, but the generic name suggests it could serve other purposes. I'm renaming the method to `playClickSound` on the activity, not adding a wrapper beside it. Two names for one sound would leave readers unsure which to call.

Because it is a rename, every caller has to change at the same time, or the build breaks. That includes the many listener classes and probably more files I still need to check. Call order stays the same everywhere. Each handler still plays the sound first, or just after setting `headingEnabled`, and then does its work. A test should confirm the project compiles with no remaining `playSound` references. It should also confirm that a handler click still plays the sound once before its action.